The Task class carries a whole progress-listening feature: a listener interface, a registration method that replays the last progress value, and a setProgress that posts every update to the main thread. This surface area has to be kept correct and tested, and every progress update pays for a list copy and a main-thread post. We want Task to drop progress listening entirely and simply keep the latest progress values. Completion, result and failure notifications must keep working exactly as they do now.

Today setProgress takes the object lock, stores mProgress and mMaxProgress, and copies mProgressListeners. It then posts a Runnable to the main thread that calls onProgress on each copied listener with Event.PROGRESS. The onProgress registration method adds a listener under the lock. If a progress value was already recorded (mProgress >= 0), it posts a single replay of that value to the main thread. So every update from a worker thread costs a list copy and a main-thread hop, and the replay rule is subtle behaviour that tests have to cover.

I remove OnProgressListener, the mProgressListeners field and the onProgress method. setProgress becomes a synchronized method that only stores the two values. That keeps the stored state consistent for anything that reads it, without the cost of dispatching. I am not trying to make progress cheaper while keeping it, because the aim is to drop the feature entirely. The -1 initial value of mProgress stays as it is. Whether Event.PROGRESS and the ArrayList import still have a use in this class needs a look before I tidy them.

Every caller of onProgress or OnProgressListener in the project has to go, so I need to search for them. TaskTest currently registers progress listeners and calls setProgress(40, 100) from the worker. The trimmed test should only check that the result is delivered on the main thread after the looper idles: nothing is heard before that, and afterwards the list is exactly "[result 7 main=true]". This confirms that the result is still delivered on the main thread.